The response adapters use several different helpers to report a missing required field. They import a MissingFieldReporter from assertions, parsing or errors, and they call either missingField or report on it. This mutation adapter uses the assertions copy. The result is that the same failure, a required field such as __typename, id, viewer or errors never showing up in the response, is reported through different code depending on the file. We want every adapter to report missing fields through Apollo's own API, so the behaviour and error are uniform and the local reporter classes can go away.

In this adapter each nested reader loops over the response names and keeps each value in a nullable local. It then builds the model with an elvis fallback to MissingFieldReporter.missingField(reader, name), imported from assertions. That covers addAutoBuyToCart on Data, viewer and errors on the payload, id on Viewer2, and __typename on AutoBuyErrorEntry. The typename check runs after the AutoBuyError fragment has been read. Other adapters do the same thing through parsing.MissingFieldReporter or errors.MissingFieldReporter.report, so the reporting path is fragmented.

The direct fix is to import com.apollographql.apollo.api.missingField and call it as a top-level function with the same reader and field name. Each elvis fallback keeps the same shape, and the assertions import goes away. I could repoint everything at one of the local reporters, but that would only pick a winner among three in-house copies. The Apollo function is what the library's own adapters use, and it ties the error to the reader's position. The field-name strings stay the same, including "__typename" rather than the Kotlin property name. The ordering stays too: __typename is still checked only after the fragment parse. The comment above Data still mentions MissingFieldReporter and should be reworded.

The same swap has to happen across the other adapters, which includes replacing the .report calls. Once nothing imports the local reporter objects, probably they can be deleted, but I'll search the project first. A test should feed each adapter a response without a required field and check that the Apollo missing-field exception names that field. It should also check that an empty errors list still parses and that a fragment error still comes before a missing-typename error.